The response and request models, including SubscriptionPaymentResponse, are annotated with in-house exam.support annotations, not the standard Gson ones. We want these models to use Gson's own field-naming and exposure annotations. Wire names must stay exactly the same so that existing payloads still map.

SubscriptionPaymentResponse marks orderId, dbId and success with JsonName and Exposed from exam.support. Its sibling models, such as PaymentStatusResponse, the subscription request classes and the repository pojos, use the same pair. Whatever JSON layer maps these fields must understand those annotations. If the models are to go through Gson, the names and exposure should be declared with Gson's SerializedName and Expose, so Gson's own handling applies, including an excludeFieldsWithoutExposeAnnotation setup if the project uses one. That setup still needs a look.

For each of these models I keep the wire names character for character ("orderId", "dbId", "success"), and field types and defaults stay as they are. The documented quirks therefore still hold: getResponse maps to orderId, dbId has no accessor, and a missing success reads as false. I'm changing the imports and annotations consistently across all the models in one go instead of mixing both styles. Afterward I need to check that no other code still imports exam.support. A test should deserialize a sample payment response and confirm that orderId, dbId and success map correctly.